The BeanCallback subclasses name their success and error parameters inconsistently. This file calls them url, response and jsonString, which misstates what they carry. The callbacks should all use one consistent naming, code, data and message, so readers aren't misled about the arguments.

In this home BannerCallback, success takes (url, response, jsonString). It serialises response with Gson into the HOME_BANNER_CACHE_KEY preference. It then casts response to BannerBean, hands its list to home.bannerView.showBanners and starts the loop. The names suggest a request URL and raw JSON. Sibling callbacks call the same three arguments code/data/msg, statusCode/obj/message, or other variants. One of them passes a fixed code, "10000", on success instead of its first argument, so the first argument is probably a status code, not a URL. I'm renaming to code, data and message across all BeanCallback subclasses, including the ones in other files.

This is a pure rename. The cache write, the cast, the showBanners call and the startLoop call stay as they are. Nothing dereferences the first or third argument here, so there is no logic risk. A null data would still fail in the cast's getList call exactly as before. I'll leave that alone, because changing it is outside a naming cleanup. A compile is the real check. An existing test, if any, should still show that a BannerBean gets cached and shown.